The saved-items DAO's queries do not match the saved_items table as it is now defined. They use snake_case column names (profile_id, product_id, current_position, last_bookmark_time, last_play_time), treat "not bookmarked" as NULL, and treat history as a position above zero. The table uses profileId, id, lastPlayTime and lastBookmarkTime, with 0 meaning "never". History and bookmarks also come back in no fixed order. The queries should work against the real schema, list history and bookmarks newest first, return one most recent item, and treat "since" as a point in time.

Every query in SavedItemsDao is written against column names the table does not have. They filter on profile_id and product_id, decide history by current_position > 0, and decide bookmarks by last_bookmark_time IS NOT NULL. The table uses profileId and id as keys and records activity as two timestamps, lastPlayTime and lastBookmarkTime, where 0 means the event never happened. So I am rewriting the WHERE clauses to use the real columns and to test against 0 instead of NULL. The search history DAO needs the same kind of rework against historyQueries.

Next, membership. History becomes lastPlayTime > 0 and bookmarks become lastBookmarkTime != 0. getItem returns anything that has either timestamp set. Clearing history sets lastPlayTime to 0, and clearing bookmarks sets lastBookmarkTime to 0, rather than nulling a field. This matches the two delete queries. deleteItemsWithoutHistory removes rows where both timestamps are 0, which is the state a row reaches once it has lost both its history and its bookmark. deleteItemsNotBookmarked removes rows where lastBookmarkTime is 0. Both keep the profile and id filter so they cannot touch other profiles.

Ordering is the second problem. The comments say "in no fixed order", and the UI lists need newest first. History and getItem sort by lastPlayTime DESC, and bookmarks sort by lastBookmarkTime DESC. getLatestItem currently returns every bookmark, which does not fit its name. I order it by the scalar MAX(lastPlayTime, lastBookmarkTime) DESC with LIMIT 1, so it picks the row with the most recent activity of either kind. The two-argument MAX is SQLite's scalar form, not the aggregate, so it works per row. The return type stays a list that holds at most one row.

The "since" queries change meaning. getItemsSince and getItemsByIds compared current_position with a minimum position. I make them return rows whose bookmark or play time is later than a timestamp, which is what "since" should mean for syncing recent activity. They lose their ORDER BY. countItems becomes a real count(*) for the id and profile, so it no longer reads a position.

Some things still have to change with this. The SQL now binds :id, :programIds, :ids and :timeStamp. The Kotlin parameters are still productId, productIds, programId and minPositionMs, and Room matches bind names to parameter names. Those names have to line up before this compiles, and every caller needs a look for the new time-based meaning of minPositionMs. Several doc comments will be wrong and need rewriting. getItem still claims "position above 0, in no fixed order". getLatestItem's comment still describes bookmarks. countItems says it returns the saved position and is null when there is no row, but a count is never null, so its nullable Long return type probably deserves a look. Callers that read countItems as a position also need checking.

Tests should run against an in-memory database under several setups. One row has only a play time, one has only a bookmark, one has both, and one belongs to another profile. The tests should check that history and bookmarks include the right rows, exclude the other profile, and come back in descending time order. clearHistory followed by deleteItemsWithoutHistory should keep a row that is still bookmarked. getLatestItem should pick the row whose larger timestamp is newest, even when that is a bookmark time. getItemsSince should use a strict greater-than comparison. countItems should return 0 when no row exists.